Several Robolectric test classes each carry their own way of standing up a connected Repose BLE device, and they have drifted apart. WifiScreenTest connects through BluetoothActivity's Connect button but offers bare services with no characteristics. ControlFragmentTest bypasses the activity and sets BluetoothActivity's statics by hand. BluetoothTest keeps its own service builder. There should be a single shared way to get a Repose device connected the same way a user does it, with the notify and send characteristics present, so that every screen test exercises the same realistic connection path.

In WifiScreenTest, connectThroughBluetoothActivity builds a BluetoothActivity and adds a BleDevice for 00:11:22:33:44:55 to the DeviceAdapter. It populates the ListView and clicks btn_connect, then registers the 0000ffe0 and 0000ffe5 services on the shadow GATT with no characteristics, type 0. It notifies the connection and waits for BluetoothActivity.bleDeviceConn to become non-null. ControlFragmentTest has its own connectRepose, which calls BleManager.connect directly with an empty callback. It adds ffe0/ffe4 notify and ffe5/ffe9 write characteristics, allows notification, and then assigns bleDeviceConn and the two BluetoothGattService statics itself. BluetoothTest has a private service builder that creates primary services with a write-and-notify characteristic. So there are three copies of the same idea, and they disagree on how the device gets connected.

I'll move this into TestSupport. One method is service(uuid, characteristic), based on BluetoothTest's version. The other is connectRepose(), which follows WifiScreenTest's path through the Connect button and adds ControlFragmentTest's characteristics and allowCharacteristicNotification on ffe4. It returns the BluetoothGatt so the control tests can read what was written. I'm choosing the activity-driven route over the direct BleManager route because it lets BluetoothActivity fill in its own statics, which is what really happens in the app. Hand-assigning them could hide a regression in the activity's discovery handling.

The edge case is that WifiScreenTest's mode-switch test has only needed bleDeviceConn set. Services that now carry characteristics should probably not change what the Bluetooth-to-WiFi confirm dialog does, but I'll watch that test. For ControlFragmentTest, the question is whether Apply still finds ffe4/ffe9 once the activity, not the test, has set BluetoothGattService_notify and BluetoothGattService_send. That needs checking when the test runs. The service builder now gives every characteristic both WRITE and NOTIFY, rather than one property each, which should be harmless.

In WifiScreenTest this means deleting the helper and the imports only it used (ListView, BleDevice, DeviceAdapter, UUID, Robolectric, and the bluetooth classes), and calling TestSupport.connectRepose() instead. ControlFragmentTest and BluetoothTest switch to the shared helpers in the same way. The behaviour being tested doesn't change: the mode switch still shows the "Are you sure to disconnect…" confirmation, and Apply over BLE still writes the curve and toasts the reply.